The repository type names in the data layer don't match what they hold. The view model's user repository field is typed as a "tag" repository, and its reminder repository is typed as a "category local wrapper". The data-access types behind them are named after records, users and categories in ways that don't line up with the repository that wraps each one. Anyone reading the injection code or the view model is misled about which store they are touching. Each repository and data-source type should be named after the data it serves, consistently everywhere it is injected, with no change in behaviour.

Today `AppMembersInjector` takes a `Provider<TagRepository>` and a `Provider<CategoryLocalWrapper>` alongside the category repository, sync engines and database. `BaseViewModel` exposes the same two types as `userRepository` and `reminderRepository`. `LocalSourceModule` builds the tag repository from a `UserDao` and the wrapper from a `CategoryDao`. It also builds `CategoryRepository` from a `RecordDao`, which its own comment says is really a category Room data source. The wiring works, but the type names contradict the field names and the module comments. That is the whole problem. Nothing is injected into the wrong place.

I want a pure type rename. The user repository becomes `UserRepository` over a `UserDataSource`, and the reminder one becomes `ReminderRepository` over a `ReminderDataSource`. The category repository's dependency becomes `CategoryDataSource`. I'm not reshuffling bindings or merging providers, because that would change the graph and needs its own review. In `AppMembersInjector` I change only the imports, field types and the types in the constructor and `create` signatures. The parameter order stays as it is, so `DaggerAppComponent` keeps passing its providers positionally. The field names `tagRepository` and `categoryLocalWrapper` stay for now to keep this step narrow. They still read oddly, so renaming them is a likely follow-up.

Everything that names these types has to move together. That means the generated component's provider fields, `BaseViewModel_MembersInjector` and its doc comment, `BaseViewModel`'s fields and `getReminderRepository`, and `LocalSourceModule`. The repository and data-source classes themselves need renaming too. Their implementations bound in the repository module probably need updating as well, and that still needs a look. A test should confirm the graph builds and that `App` and a `BaseViewModel` receive non-null user and reminder repositories backed by the expected data sources.